The skin detail screen's tag list should build its adapter the same way the emoji detail screen does. Today it declares the adapter through the base `BindingAdapter` type and registers its tag delegate through a different call. Aligning the two keeps the detail screens consistent and easier to maintain.

In SkinDetailActivity, when the tag list is non-empty, I declare the tag adapter as a `BindingAdapter` while constructing an `ItemAdapter`. I then attach `TagDelegate` with `register`. EmojiDetailActivity builds the same kind of tag adapter, but it attaches its delegate with `addDelegate`. It also still types its local as `BindingAdapter`, so it loses the same way from going through the base type. I want both screens to declare the local as `ItemAdapter` and to use `addDelegate`. Then neither screen depends on the `recycler.BindingAdapter` import, and I can drop that import from both.

I'm assuming `addDelegate` on `ItemAdapter` accepts `TagDelegate` and does what `register` did; I should confirm that before relying on it. I'm also not sure `register` stays available, so that needs a look. The Flexbox layout setup and the visibility toggle stay the same. A check should show that tags still render in the flex layout when the list is non-empty and that the recycler stays hidden otherwise.